The web TV API request class still reads HTTP response bodies with its own hand-written buffer loop. The same loop is copied across several HTTP helpers in the project. It should use the project's shared stream-to-string helper so response reading behaves the same everywhere and there is less duplicated code to maintain.

When the response code is below 400, WebTvApiRequest opens the connection's input stream and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It then closes the stream and decodes the result as UTF-8 into `response`. This same loop appears in Backend_V2, AsyncHttpGet and HttpRequest, and those are being moved onto shared helpers too. Backend_V2 is the closest match because it is switching to `Strings.convertISToString`, so I use that helper here. The other option, NetUtils.readInputStream, takes an explicit charset and is the one the lower-level http classes use. After the switch, the ByteArrayOutputStream and InputStream imports are no longer used. OutputStream is still needed for writing the body.

I still need to check whether `convertISToString` decodes as UTF-8 and whether it closes the stream. The old loop closed the stream only when the read finished without an exception. The helper can probably return null, since Backend_V2 guards against that. So I should check how the code after this treats a null `response`; it may already be null on the error path. A test should send a multi-byte UTF-8 body through a 2xx response and confirm the string comes back exactly the same. It should also confirm that a 400-or-higher code still only logs and never reads the body.